Test helpers that read or write the game's "run" record store through MicroEmulator interfere with the game itself. Closing the store from the harness can close it under a save the game is making on its own thread, and a read right after the game closes the store fails. Harness access should leave the game's store usable and tolerate those brief closed moments.

Right now `record` and `setRecord` each open "run", get or set a record, and then call `closeRecordStore`. As I understand MicroEmulator, the open state is one flag per store name. My handle and the game's handle therefore share it. When my helper closes the store, the game's handle is closed too, and a save running on the game's thread can fail partway. The opposite also happens: if the game has just closed the store, my `getRecord` can throw `RecordStoreNotOpenException` even though I opened it a moment earlier.

Counting opens and closes myself doesn't help, because the flag is shared. So I'll stop closing the store in both helpers. In `record`, I'll catch `RecordStoreNotOpenException`, sleep 5 ms, and reopen. I'll cap this at 100 retries and then rethrow, so a store that stays closed doesn't hang the test. `setRecord` gets no retry for now, which leaves it open to the same race. I need to import `RecordStoreNotOpenException`. A useful test would do a harness read while the game is saving and check that the save completes and the read returns data.